The search screen shows no typed-ahead suggestions. Typing in the search box or focusing it never looks anything up, so the suggestion list never fills and the "no suggestions" state never appears. Users should see suggestions for what they type, and an empty-result message when nothing matches.

Right now `SearchViewModelFactory` builds `SearchViewModel()` with no suggestion source, and its doc comment admits that none exists in the tree. The event handler only cancels `suggestionJob` on focus and sets `queryText` on text change. `SearchJobRestarter` exists but reads `viewModel.suggestionSource`, and I have to check whether that is ever wired. The remote layer has `SearchRemoteApi` and `SearchSuggestionSource`, but nothing in the Dagger graph provides them. So I'll provide the source in `StorytellerRemoteModule` from the shared Retrofit and expose it on `StorytellerComponent`. `SearchFragment` reads it through `StorytellerComponentHolder`, in the same way the component serves other screens. The factory then passes it to the view model. I prefer this to having the view model reach into the holder itself, because tests can then pass in a fake API.

The handler should call the restarter both on text change and on focus. The restarter already cancels the previous job, so only one suggestion job is kept. The restarter also needs to set `noSuggestions` from an empty result. I'll rename `searchState` to `isLoadingSuggestions` so the name says what it tracks, and make the restarter internal to match the view model. A failed lookup yields an empty list, which means it also shows the no-suggestions state. A Robolectric test with a fake API should check two things: a prefix query fills the suggestions with loading and no-suggestions both cleared, and a query with no match gives an empty list with `noSuggestions` set.